The generated title/subtitle binding no longer matches the rest of the app. The detail view model contract has moved to a different package, and its long-press method has a new name. The long-click listener interface has been renamed as well. As a result, this binding still points at the old types and methods, and the screen cannot build. Bring the binding in line with the current contracts. Long-pressing the subtitle must still hand its text to the view model, as the bike edit screen relies on it to copy the text to the clipboard. Title, subtitle and row visibility must keep behaving as they do today.

ViewTitleBinding extends TextPairBinding3 and implements ItemLongClickListener.LongClickHandler. It stores a viewModel typed as app.viewmodel.DetailViewModel. In onLongClick it reads the current subtitle and, if the view model is non-null, returns viewModel.onLongClick(text); otherwise it returns false. Title and subtitle text go through app.binding.TextBindingAdapter.setText, gated by dirty flags 0x9 and 0xc. The listener is attached only on a full rebind (0x8), and the root view's visibility follows the subtitle, so a null subtitle hides the whole row.

The surrounding code has already moved on. BikeEditFragment imports DetailViewModel from app.bike.listeners and now overrides handleScanResult(String) where it used to override onLinkClicked, still copying to the clipboard and returning true. TextPairBinding3 imports the same new DetailViewModel. This binding therefore refers to a type and methods that no longer line up. The fix is to retarget it. Its interface becomes ItemLongClickListener.Listener. The setViewModel parameter and the local in onLongClick both take the new DetailViewModel type. The delegated call becomes handleScanResult(text). The callback method on the binding keeps its onLongClick(int, View) shape, because that is what the listener invokes.

For the text, I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the app's own adapter. It is the standard behaviour for a plain text attribute on a TextView, and it saves keeping a custom adapter alive only for this row. Before switching, I still need to check that app.binding.TextBindingAdapter did nothing extra, such as formatting, that callers depend on. The dirty-flag checks, the null guard that returns false, and the root-level visibility stay exactly as they are.

Elsewhere, the layout XML probably names the view model method in its long-click expression, so it needs to move to the new name too. Any other users of the old interface or package also need a look. A test should bind a subtitle, trigger a long click, and assert that handleScanResult receives that exact text and that its return value is passed through. It should also check that a null view model yields false, and that a null subtitle hides the row while a non-null one shows both texts.